The home screen behaves badly around top-story loading and taps. The spinner hides as soon as the request is set up rather than when the reply arrives, so it can vanish too early or never hide. A tap on the "Loading..." page leaves the screen stuck in a clicked state. An article with no type crashes the app when tapped. Returning from search also loses the submitted query. All four should behave sensibly.

In getErrorListener, showProgressBar(false) runs when the listener is built, not when Volley reports an error. That means the spinner is hidden at request time, and onErrorResponse itself does nothing. The success path in onResponse never hides the spinner either. I'll move the hide into both callbacks so it follows the actual result. isClickTopStory is probably set when the user taps a top story while the "Loading..." placeholder is showing. Because that tap opened nothing, the flag has to be cleared once the data or an error arrives, or later taps may be treated wrongly. I'll reset it in both callbacks.

In the click handler, article.getType().equalsIgnoreCase(...) throws when the type is null. Flipping the comparison to "news".equalsIgnoreCase(article.getType()) tolerates a null type. Such an article then simply opens nothing. That is safer than adding a separate null check before each branch. In onQuerySubmit I'll store the query in super.query, so the base fragment probably has it when onResume reopens the search bar after isBackFromSearch. Other fragments build their listeners the same way; ReviewerListDetailFragment gets the same fix. Tests should check that the spinner stays visible until a response or error comes back, that the flag is cleared in both cases, that a null-type article doesn't crash, and that the query survives a return from search.